The "Logout" entry in the More menu runs its sign-out step through an opaque shared block chosen by a numeric index, so nobody can tell from the handler what logout actually does or change it safely. The logout item should call the app's authentication provider directly with the fragment's context, keeping the same order of events.

Case 5 of the menu switch in UiActionHandler runs BuildersKt.runBlocking with a SuspendBlock built from moreFragment, null and the selector 14. The real work is hidden behind that integer, so the call site doesn't say what the logout step does. After it returns, the handler logs "More Menu - Logout" to Amplitude and opens LoginActivity. I'll replace the block with a suspend lambda that calls Providers.defaultFactory with moreFragment.requireContext() and the continuation, through the factory's loginUser method. That method name is unclear for a logout step, and I'll confirm it is the right call before relying on it. Once nothing uses SuspendBlock, its import goes.

Behaviour stays otherwise the same. The step still blocks on EmptyCoroutineContext, and the comment still holds that logout, unlike the link items, doesn't check getContext(). requireContext() throws if the fragment is detached, so that gap stays open. A test should check that choosing item 5 makes exactly one factory call with the fragment's context, before the Amplitude event and the LoginActivity launch.